Several player tests each repeat the same long cast-and-bind expression to get the player controller from the service as an "audio_bind" screen would. This duplication is noisy and easy to get wrong. The tests should share one way to get it, with their behaviour unchanged.

AutoplaySettingTest gets its PlayerController by calling playerService.onBind with an Intent carrying the "bind_player_service_from" extra set to "audio_bind". It then casts the result to AudioPlayerService.PlayerBinder and calls getPlayer. The same expression appears in SleepTimerTest, SleepEndOfEpisodeTest, NotificationActionsTest, PlayHistoryTest and VideoPlayerTest. Since these tests derive from HomeTestBase or PlayerTestBase, and both probably sit on ServerTestBase, I'm putting a player() helper there that does exactly this bind. Each test then calls player().

A static utility class was the other option. I'm not using it because playerService is an instance field of the base, and a protected instance method can read it, unlike the static field() and connect() helpers I'm adding alongside. In this file that leaves the android.content.Intent and AudioPlayerService imports unused, so they go. The test still has to show the switch being stored and reaching the player just as it did before.